The state store implementation no longer lines up with the rest of the view-model layer. The main-thread helper, the IO executor accessor, the warmup switch, the shared-observer key type and the delivery's dispose hook have all been reorganised elsewhere, but the store still uses the old forms, so the module does not build. The store should work against the current APIs with no change in behaviour. Warmup should still be toggled through `AssemConfig.enableWarmup`, and the new store tests need to compile and pass.

Today the store reaches for several things by their old shapes. It imports `MainThread` from the `viewModel.rx` package. It reads the executor as the `AssemConfig.iOExecutor` property and asks `AssemConfig.isEnableWarmup()` which subscription path to take. It keys shared warmup observers by `DeliverConfig`, and it ties a delivery to its disposer with `delivery.asDisposable(...)`. The surrounding code has moved on. `Delivery` now builds its scheduler from `AssemConfig.getIoExecutor()` and exposes `onDispose(d: () -> Unit): Disposable` as its dispose hook. The new lifecycle observers import `MainThread` from `viewModel.util`, and the new test sets warmup with `AssemConfig.enableWarmup = false`. The store is the odd one out, and that mismatch is the whole problem.

One option is to put compatibility shims back: a `MainThread` in the rx package, an `iOExecutor` property and an `isEnableWarmup()` function on `AssemConfig`, and an `asDisposable` on `Delivery`. I don't want that. It would keep two names for each concept alive, and the new code in this layer already uses only the new ones. The store is a single internal class, so pointing it at the current names is the smaller and clearer move. I'll update the import and switch every executor read to `getIoExecutor()`: in the lazy `storeLazy` builder, in the three non-warmup `bindObservable` calls, and in the `observeOn` of the shared upstream. The three warmup checks become reads of `enableWarmup`. The observer map and the per-call key switch to the renamed deliver-config type. The final dispose wiring goes through `delivery.onDispose(ObserverDisposer(observer, delivery))`.

That last point needs a check. `onDispose` takes a `() -> Unit`, so `ObserverDisposer` has to be callable as a function, probably by implementing that function type. I still need to look at how it is declared. If it isn't callable that way, it has to become so; wrapping it in a lambda at the call site is the alternative. The chain after it (`disposeOnClear()` and then `toDisposable()`) stays as it is, because `onDispose` still returns a `Disposable`.

Behaviour has to stay put. The store is still created lazily on first use, and `defaultState` must be set before any read, write or subscribe. The warmup branch still shares one upstream observer per owner and reused-controller key, created under the store lock. The non-warmup branch still builds its own chain per call. The async flag still picks an IO-executor scheduler, and the main-thread scheduler otherwise. Errors in the plain subscribe still go to the default handler, and only the prop subscriptions pass `onFail` along. I'm only changing how the executor and the flag are obtained, not when they are read. The only shift is that the flag is now a settable property rather than a function call, so a test can flip it between cases.

`Delivery` itself reads `config.isEnableAsync` now where it used to read `config.async`. So whatever config type the store passes into `Delivery` must expose that name. The store already uses `config.isEnableAsync`, which is consistent. Anything else that called the old accessors probably needs the same treatment, and I'll sweep for them.

The tests should pin down a few things. Each state change should reach each subscriber once and in order, with warmup both off and on, and the flag reset after each case. In the warmup path, disposing one handle should remove only that delivery while the other subscribers on the same owner keep receiving. `keepLast` should deliver just the first passing value. An async subscription should not be delivered on the main thread.